When a sync batch brings in several incoming voice-call messages, the pending-call check runs once for every message, not once for the batch. Each run sees only the calls gathered so far, so the same calls can be closed or treated as new calls more than once. The check should run once per batch, over all pending calls.

In SyncManager, the loop over the batch's messages fills waitingVoiceCalls keyed by sessionId. The block that acts on that map sits inside the loop body, as its own comment admits. If waitingVoiceCalls is not empty, it calls callingCloseOther when CKRTCSessionManager.isRoomAlive() is true. Otherwise it asks ChatRtcMediaAbilityHelper.isVoiceRoomAlive and then calls either callingCloseOther or dealNewCall. Because this sits in the loop, a batch with three calls hands the first call to the handlers three times and the second call twice. The async callback can also fire after the map has grown.

The fix is to close the loop body before this block, so it runs once, after every message is gathered. I keep the logic the same and leave the map alone. A test should feed one batch holding several call-create messages and check that dealNewCall or callingCloseOther is called once with all of them. It should also check that a batch with no calls calls neither. Whether the handlers clear the map, and whether messages filed elsewhere in the loop still reach this block, both still need a look.